The static descriptor and field-accessor fields that the generated proto holder classes expose follow no single convention. ConfigProto uses capitalised names like ConfigEntryDescriptor, which read like types. Across the ads messages, some names are generic and others are long internal_static strings. The fields should use lower-camel names, one per message, so that every message class refers to its own descriptor in the same readable way.

Today ConfigEntry reaches its metadata through ConfigProto.ConfigEntryFieldAccessorTable and ConfigProto.ConfigEntryDescriptor. It uses them in several places: f_() on the message, h_() and d() on ConfigEntryBuilder, and hashCode. That method seeds 41 and mixes in 19 * hash plus the descriptor's hash. These are static final fields, yet their capitalised names look like nested classes, and they clash with the naming used elsewhere. Nothing is broken at runtime; the issue is readability and consistency. I am renaming the fields in ConfigProto to configEntryDescriptor, configEntryFieldAccessorTable and the matching configPayload pair. Each reference in this file then has to follow.

Renaming only ConfigProto would break compilation everywhere its old names are used. So ConfigPayload needs the same update, and I am applying the pattern to the AdsProto users at the same time: DeviceInfo, AdEvent and CacheEntry each get a message-specific descriptor and accessor-table name. There is no behaviour change. The hash computation stays the same apart from which identifier it reads, since the same objects are referenced. A compile of the whole project is the real check. A quick test that hashCode and equals still agree for equal ConfigEntry instances would confirm that nothing shifted.